When two picture screens are open and the older one closes, the remaining screen stops working. Tapping a camera in its list no longer opens that camera's pictures. Each open picture screen should keep its own camera list and stay usable no matter what happens to the others.

Right now PictureActivity keeps its cameras in a static arrayList. Every onCreate replaces it from the "listcamera" extra, and every onDestroy clears it and sets it to null. So when the older instance is destroyed, it wipes the list the newer instance depends on. An item click in the newer screen then has no camera to read, and it probably fails or starts nothing with the right "cameraid". Guarding onDestroy so it only clears when the list is its own would still leave instances overwriting each other whenever a second one is created. The straightforward fix is to make the field a per-instance member, and I'll update its doc comment to match. Nothing else in the class should need the static sharing, but I still need to check that no other code reads it statically.

The test needs to pin down this exact sequence. It builds two instances with the same camera, destroys the older one, and clicks item 0 in the newer one's piclistview. The next started activity must then carry GOOD as its "cameraid".